When an item with no reference images is loaded into the Wan drawing screen, the image strip shows no "add" tile. The user then cannot upload any image for that item. The add tile should appear whenever fewer than three images are present, including when there are none.

When an item is loaded, the code rebuilds imageList from coverurl. It adds one ImageUploadWanBean per URL, then appends the "add" placeholder if coverurl.size() is under 3. The placeholder check sits inside the block that walks coverurl, and that block probably runs only when coverurl is present. So when coverurl is null, and maybe when it is empty, the placeholder is never added. The adapter then gets a list with no add tile.

I'll move the placeholder check out of that block and make it "coverurl is null or has fewer than 3 entries". That way the list always ends with an add tile unless it is already full. The URL tiles are built the same way as before, and imageAdapter.setList plus the ratio and slot reset still run afterward. A test should load items with null, empty, one, two and three cover URLs. It should check that the add tile is last in every case except three, where it is absent.